The cart count label still reads its spacing and icon sizes straight from the jungle library's `LocalJungleDimensions` composition local. Code that reads dimensions is moving to go through `JungleDimensionsProvider` instead. This screen should switch to that, so dimension lookups are consistent across the app. The spacing between the minus button, count and plus button, and the plus icon size, must look exactly as before.

Today `CartCountLabel` puts two `Spacer`s of width `LocalJungleDimensions.current.grid1` around the animated count, and `PlusButton` sizes its `Icon` with `LocalJungleDimensions.current.grid3`. Other UI files are moving to `JungleDimensionsProvider`. Some read `JungleDimensionsProvider.current` and others read `JungleDimensionsProvider.LocalJungleDimensions.current`. For this file I use the shorter `JungleDimensionsProvider.current.grid1` and `.grid3`. I expect both forms resolve to the same dimensions object, but I still need to check the library to confirm that. This is a mechanical swap of the accessor. No layout values change, and the `graphicsLayer` alpha logic on the icon stays untouched.

I add the `JungleDimensionsProvider` import but keep the `LocalJungleDimensions` import. Other parts of this file may still reference it, and I need to check before removing it. If nothing uses it, it becomes an unused import to clean up. A test should show that the spacer widths beside the count and the plus icon size still match `grid1` and `grid3`. A screenshot or layout-bounds check of the cart count label is the simplest way to do that.